Several operations on individual stock items do nothing yet: they return null. Listing the items stored at one place or loaded on one car, checking items out to a person, taking an item off a car and returning an item from a person all fail for callers. Other flows also need a paged list of items filtered by stock and equipment category, a lookup by id, and a way to set the status of the items loaded on cars. Each item's status should follow it correctly between in stock and in use, so stock counts and bills stay trustworthy.

Today `pagePlaceEquip`, `loadOnPerson`, `unloadOnCar` and `unloadPerson` in `StockDetailServiceImpl` all return null. Any controller or service that calls them gets a null page or a null entity back. The other service work in this round (stock-in, scrap confirmation, repair) relies on stock items moving between statuses. So I also need a category-filtered page, a plain lookup by id, and a bulk status setter for the items referenced by `EquipmentOnCar` rows. I will check that the service interface declares these with matching signatures.

For `pagePlaceEquip` I filter on `warehouse_structure_id` when a place is given. For a car I resolve the car's `EquipmentOnCar` rows to stock detail ids and drop any null ids. If none remain, I return an empty page with the caller's current and size rather than passing an empty list to `in`, because that would produce invalid SQL. `listPage` follows the same pattern. It filters on `stock_id`, maps the category to equipment detail ids through `equipmentDetailMapper`, and returns an empty page when nothing matches. I pass the category id as a string against `equ_category_id` because that column probably stores text; I'll confirm this. Both queries order by `create_date` descending. I prefer this wrapper approach to a new mapper SQL join, since the existing mappers already cover both lookups.

Check-out in `loadOnPerson` rejects a null or empty id list. It loads and validates every id before writing anything, so one missing or not-in-stock item fails the whole request without touching the others. A null status counts as in stock, while any status other than `EquipStatusEnum.STOCK` is refused. Valid items become `USABLE` with a fresh `updateDate`. `unloadPerson` is the reverse: the item must be `USABLE`, and it goes back to `STOCK`.

`unloadOnCar` reads `stockDetailId` and an optional `carId` from the map. It deletes the matching `EquipmentOnCar` relation, scoped to the car only when one is given, and then sets the item back to `STOCK`. Map values may arrive as numbers or strings, so I add a small `toLong` helper. It treats a missing or blank value as null and trims before parsing. A non-numeric value will still throw a `NumberFormatException`, which is acceptable for bad input. A missing `stockDetailId` then reaches `getById` with null. I expect that to come back null and be reported as "物资不存在", but I should confirm `getById(null)` behaves that way here.

`setEquipStatus` does nothing for a null list and skips entries with no stock detail id. It uses a lambda update per item so it touches only status, update date and, when a description is given, the description, without loading the entity first. `getStockDetailById` simply delegates to `getById`. I need `java.util.Date` imported here, and I must make sure `Collectors`, `ArrayList`, `EquipmentOnCar`, `EquipStatusEnum` and both mappers are already available in the class. None of these methods is annotated `@Transactional` here, so atomicity depends on the callers.

Tests should cover the following. A car with no loaded items returns an empty page, not an error. A place filter returns only that place's items. Check-out with one out-of-stock id leaves every item unchanged and throws. A successful check-out marks items `USABLE`, and returning them restores `STOCK`. Returning an item that was never checked out throws. Unloading from a car removes only that car's relation when `carId` is given. `listPage` with an unmatched category yields an empty page. `setEquipStatus` skips null ids and leaves the description alone when none is passed. `toLong` accepts both numeric and string values.